Several local variables carry names left over from other code and do not describe what they hold. The Intent for the delivery address screen is called allVenuesIntent, a subscription dialog is called categoryDialog, and parsed city and email lists are called modifiedEmployee. Rename them to match their contents so readers aren't misled.

In OrderFragment, when delivery cities are configured, the code builds an Intent for DeliveryAddressActivity, stores it in allVenuesIntent, and starts it for ACTIVITY_DELIVERY_ADDRESS. The name suggests a venues list, which is wrong here. The same kind of stale name shows up in ProductActivity, where a SubscriptionDialogFragment sits in categoryDialog. In CompanyData, the Gson results for the delivery cities and the email list are both called modifiedEmployee. These names probably came from copying nearby code and were never updated. I'll rename them to deliveryAddressIntent, subscriptionDialogFragment, deliveryCities and emails.

These are purely local renames. Each variable is used only on the line after it is declared, so nothing outside changes. The request code, the transition animations, the fragment tag string and the Gson types all stay exactly as they are. There is no behaviour to test. A compile check is enough, along with confirming that the delivery address screen and the subscription dialog still open as before.